The Graph view plugin's constructor takes two Boolean flags named "validity" and "temp". Neither name says what the host actually passes, and sibling plugins name the same arguments differently. The names and the Javadoc should say what each flag means, with no change in behaviour.

Right now the constructor unboxes `validity` with `booleanValue()` and hands it to `PluginActionListener` as the third argument. The Javadoc warns that a null there throws a NullPointerException. `temp` is not passed to the listener at all. The other plugins are moving to one vocabulary. In STEPCheckerPlugin the first Boolean is called `serialVerified` and the second `extendedLicensed`, and STEPDiffPlugin's first flag is `serialVerified` too. So `validity` and `temp` are probably the same two host-supplied values under vaguer names, and that makes the code hard to read across plugins.

I'll rename the parameters to `serialVerified` and `extendedLicensed`, matching STEPCheckerPlugin since both implement the same constructor shape. I'll also update the Javadoc sentence about unboxing so it names the right parameter. This is a rename only, so the argument order, the unboxing and the listener call stay exactly as they are. Whether `PluginActionListener` names its own boolean consistently still needs a look. A test only needs to confirm that the listener still receives the first flag's value.